The tariff search field updater reaches into TariffSearchFragment and reads its start input field directly. That ties it to the fragment's internals and blocks making the field private. The updater should read the field through the fragment's public accessor, with unchanged behaviour.

Today onChanged in TariffSearchFieldUpdater reads fragment.startInput twice. The first read sets the field's text to the location name, or to null when no location is given. The second read, after a null check, builds a description from requireContext and the haf_descr_tariffsearchscreen_tariff_from string. Both are direct field reads. So the updater depends on the fragment's field layout, and the fragment cannot narrow the field's visibility while this class touches it. I'll swap both reads for fragment.getStartInput(). It returns the same reference, so the null checks keep working as before. A null field still skips the text update and the description.

The other way would be to hand the field to the updater at construction. But the field can be null and may be created later, so fetching it through the getter on each change is simpler. The fragment needs to expose getStartInput. That change probably lives in the fragment itself, and it is worth checking whether any other classes still read startInput directly. A test should check that a location name still lands in the start field, that a null location clears it, and that a null input field causes no crash.